When the page holding the Zener stabilizer applet is left and then revisited, the animation does not restart cleanly. The old repaint thread keeps running beside a new one. Every revisit also stacks another set of mouse handlers, so each click and drag is processed more than once. In addition, a press that lands on no cursor can still act on whichever cursor was grabbed last. Leaving and returning should leave exactly one running animation and one set of mouse handlers, and a press on empty space should move nothing.

Right now `start()` creates and starts a new `thr` whenever `anim` is true, and `run()` loops on `while (true)`. Nothing ever ends the thread. After a `stop()`/`start()` cycle the old thread is still alive and still repainting every 30 ms, and in mode 1 it still advances `ind`, so each revisit adds another animator. `start()` also registers a fresh `MHandler` and `MMHandler` on each call, so the handlers pile up. Separately, `mousePressed` only sets `choix` when one of the `select_X` hit boxes matches. A press elsewhere keeps the previous value, so the next drag probably moves a cursor the user never touched.

I want the thread's lifetime tied to the `thr` field. `run()` should loop only while `thr` is the current thread, and `start()` should create a thread only when `thr` is null. This depends on `stop()` clearing `thr`, which I still need to confirm in its body. Because one thread writes `thr` and another reads it, the field needs to be `volatile` so the loop sees the change. I prefer this over `Thread.stop()` or an interrupt flag because it lets the running iteration finish normally. The listener registration moves to `init()`, which runs once. `mousePressed` will reset `choix` to 10 before the hit tests, which I take to be the "nothing selected" value.

A test should pick a mode, save the current `thr`, and run `stop()` then `start()` on the event thread. It should then join the old thread with a timeout and assert it is no longer alive. The existing slider-drag checks should still pass afterwards, which shows that a single set of handlers works.